The field on Entity that records the unit which last hit it is named "controller", and its setter is setController. The name suggests ownership or command, not "who attacked me". That makes the retaliation logic in Unit hard to read and easy to misuse. Rename it so the field, the setter and every caller, including tests, say "attacker". Behaviour must stay exactly the same.

In Entity, the protected Unit field is documented as "Unit that last attacked this entity", yet it is called controller, and setController writes it. Unit uses it in three places. When firing, it calls setController(this) on selectedTarget so the target can retaliate. In the idle branch, if the unit can perform ACTION_ATTACK_MOVE, is not in UNIT_ATTACK, and controller is alive, it switches to UNIT_ATTACK_MOVE, anchors attackX/attackY at its own cell and targets controller. In the attack-move branch, when it drops the target, it nulls controller so the next idle tick doesn't chase straight back. The comments around that code already say "attacker", so the name is the only thing out of step.

I'll rename the field to attacker and the setter to setAttacker, keep both final/protected as they are, and update every use. This is a pure rename: each condition, assignment and the clearing of the link must stay identical. I'm not adding a getter, because Unit reads the inherited field directly. RulesTest calls setController on a victim and checks that its Y coordinate rises after 20 updates, so it has to switch to setAttacker. Any other callers still need a search. That existing test already pins the retaliation behaviour, so if it passes unchanged apart from the call name, the rename did not alter that behaviour.